Some tests never start the stubbed dating site because they don't set up any members. When such a test launches the activity, its first HTTPS connection has nothing to talk to. An example is a new test checking that a first start on an extra-large screen stores a picture size of "12". Separately, the helper that waits for things to settle only watches the main looper. Loader queries still running in the background can finish after a test has already asserted. Every test should have the site available from the start and should wait until background loading is truly finished.

Right now the base test class starts the stub site only as a side effect of `members(...)`. That method creates the SITE directory, writes members.txt, and launches the DateInAsiaServer process the first time it is called. A test that only calls `launch()` never starts a server itself, and gets one only if an earlier test in the same JVM called `members`. I want a test on an "xlarge" configuration that launches and checks `PREF_PICTURE_SIZE`, and it has no reason to define members. So starting the site has to move out of `members` into a JUnit `@Before` method on the base class. That method keeps the `site == null` guard, so the process still starts only once per JVM, and it also creates the SITE directory. `members` then shrinks to writing the file. It probably runs from test bodies, which come after `@Before`, but any call site that runs earlier, such as static setup, still needs a look, because `members` will no longer create the directory.

The other problem is `idle()`. It sleeps 20 ms at a time and counts 10 rounds in which the main looper is idle, pumping the looper whenever it isn't. That says nothing about the loaders' background work. A query running on the support library's ModernAsyncTask pool leaves the main looper idle until it posts its result. Then the counter can hit its limit too early, or long sleeps are needed to hide the race. I'd rather look at the pool itself. I'll take `THREAD_POOL_EXECUTOR` from `android.support.v4.content.ModernAsyncTask` by reflection. A round then counts as quiet only when the looper is idle, the executor has no active threads, and its queue is empty. With a real condition to check, fewer and shorter waits are enough: 3 quiet rounds of 10 ms. The reflection ties the helper to that class and field name, and it will fail loudly if they change. For a test helper, that is acceptable.

`idle()` now throws `Exception` because of the reflection calls. Callers that declare only `InterruptedException` will need a look.

For tests, the new extra-large-screen test covers the first point: launching without members must work and store "12". The existing tests that call `members` and `idle()` should keep passing. They should also stop depending on timing luck when loaders finish late.